The file helper that copies a content URI into a temporary file can leak streams. It opens the input stream before it has worked out the file name. If copying fails partway, or the output file cannot be created, neither stream is closed, and the failure turns into a null-pointer crash instead of a clear IOException. Two other problems belong with this. `getFirstName` crashes when no file name can be resolved. The photo-rename helper can corrupt paths where the photo's base name also appears in a parent directory. The helpers should release resources reliably and fail cleanly.

Right now `from` opens the input stream at the very top, before calling `getFileName` and building the temp file. Any exception in that setup leaves the stream open. Later, if `new FileOutputStream(finalFile)` throws `FileNotFoundException`, the exception is only printed and `out` stays null. The copy loop then calls `out.write` and fails with a NullPointerException. If `read` or `write` throws midway, neither `inputStream.close()` nor `out.close()` is reached.

I'll move the `openInputStream` call down, just before the copy, so nothing is held open during name resolution and file creation. Then I'll wrap the copy in try/finally. In the `FileNotFoundException` catch I keep the printStackTrace but rethrow, so callers get the real IOException the method already declares. The cleanup is two nested finally blocks: close the input if non-null, then close the output if non-null. A failure closing one stream must not stop the other from closing. I considered try-with-resources, but the input can legitimately be null and the existing catch-and-log style makes explicit finally blocks the smaller change. Output bytes are still written only when the input is non-null, as before.

In `getFirstName`, `getFileName` can probably return null; the javadoc on `from` only promises a non-null name in that context. If `point` is -1 when `fullName` is null, the method falls through to whatever the no-dot branch returns, which still needs a look for null handling. In the rename helper, `absolutePath.replace(originPhotoName, ...)` rewrites every occurrence of the base name, including directory names. I'll build the new name as base + "-" + timestamp + the remainder of `tempFile.getName()` after the base, which keeps the extension. Then I'll resolve it against the absolute file's parent. That relies on `getPhotoName` returning a prefix of the file name, which I should confirm.

Tests should check four things. When the output file cannot be created, `from` throws IOException and the input stream ends up closed. A read error mid-copy closes both streams. `getFirstName` does not throw when the name is unresolvable. Renaming `/a/photo/photo.jpg` yields `/a/photo/photo-<time>.jpg`.